Restart callbacks such as ItemCardInvoker compute the flags they pass to their composable from a local helper, runtime.ComposeStateKt.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. All restart callbacks should use the runtime's single implementation. That keeps their flag handling consistent with the runtime.

ItemCardInvoker's invoke casts the composer, null-checks the Integer argument and calls Sets.ItemCard with the stored arguments. For the final argument it sets the low bit on the stored changed value and passes it through ComposeStateKt.updateChangedFlags. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a separate copy under runtime means the callbacks may drift from what the runtime expects. The fix is to swap the import and the call. The argument, this.changed | 1, stays as it is, and so do the other arguments.

The same substitution goes into every restart wrapper: ParamsWrapper, TitleTextWrapper, LabelWrapper, AnimatedValueWrapper, the image effects and ComposableInvoker. RecomposeWrapper currently calls an unclear K.d_2.Z, and it moves over too. Wrappers that carry a second flag word keep passing it without the low bit set. After that, I need to check whether anything still uses ComposeStateKt.updateChangedFlags before I drop it. A test should invoke ItemCardInvoker with a known changed value. It should assert that ItemCard receives the runtime's updateChangedFlags of that value with bit 1 set.